When a batch of tickets is pushed into the expandable tickets panel and it contains a ticket that is already shown, that ticket can end up listed twice instead of being updated. The count in the header, the rows and the average rate then include the duplicate, so the order affirmation view is wrong. A ticket whose tradeId is already present should always replace the existing entry, whatever the order of the batch. We also want a regression test for the mixed batch case.

In TicketsModel.populate, each incoming ticket is looked up with Collections.binarySearch on this.tickets. On a hit the ticket is replaced; on a miss it is appended with add, and the list is only re-sorted after the loop. Binary search needs a sorted list, but within one call the list stops being sorted as soon as a new ticket that sorts before the last one lands at the end. If 105 is already shown and the batch is 101, 102, 105, the list becomes 105, 101, 102 before 105 is searched. Assuming the comparator orders ascending, probably by trade time or tradeId, the search walks right past index 0 and reports a miss, so 105 gets appended a second time.

The fix is to insert a new ticket at the insertion point that binarySearch already returns, which is -index - 1. That keeps the list sorted throughout the loop, so every lookup is valid. An alternative is to sort after each append or to use a linear search, but both cost more, and the return value already encodes the position. The final Collections.sort then has nothing to do, but leaving it in is harmless. The comment should say "inserted in order" instead of "appended".

The test should reproduce the exact failing shape: populate with 105, then with 101, 102 and 105. It checks the header reads "Hide Tickets : 3", the first ticket row is 101 and the last is 105, and the average rate is 1.0852, which it would not be if 105 were counted twice. The helper derives tradeTime from tradeId, so whichever field the ordering uses, it agrees with tradeId order.